The SMS order tests do not cover a store owner who uses auto-login and accepts an order the day after their last login. By then the server tokens have expired. The app should quietly sign in again with the saved credentials, then read the order page and record the order, and not fail or send the owner to the login screen. A test should pin this down, including that the stored last-login date moves to today. The existing alert checks also need to follow the shared test helper, which now waits for an alert and returns its message.

In this test class, two checks read an alert's text by passing `Host.awaitDialog()` to `PushHost.message`: the message shown after 24 hours and the empty-login-info message. The shared PushHost helper is changing. `message(Dialog)` goes away, and `alert()` takes its place: it waits for an alert to show and returns its message. Both call sites switch to `PushHost.alert()` with the same expected strings. Nothing else changes in those tests. The 24-hour test still expects no next intent, and the login-info test still presses the positive button on `Host.dialog()` afterwards.

The missing case is the new-day path. Accepting an SMS order on `SMSWebViewActivity` depends on a valid session. When a day has passed, the tokens on the server are probably no longer good. With auto-login on, the app should log in again before it goes on with the accept. I want a test that builds exactly that state and does not mock the app's internals. It goes through `SignIn.toLogin()`, ticks `cb_auto_login`, and logs in for real. It receives the Yogiyo SMS and backdates `LAST_LOGIN_DATE` in prefs using the class's `yesterday()` helper. It then flips the backend's `expireTokens` switch, so any request made with the old token fails the way it would in the field.

After the accept is clicked, re-login happens asynchronously. So I don't assert on it directly. I wait until the web view's last loaded URL starts with `javascript:`, which means the page is being read after the login. Then I answer it with the Yogiyo page and a distinct phone number, so this order can't be confused with another test's order. Then I wait for the record to report success. An ordering risk exists: if the app read the page before logging in, the order request would hit expired tokens and the record would never succeed. So the success wait also shows that the login came first.

Last, the test asserts that `LAST_LOGIN_DATE` equals today in `yyyyMMdd`, formatted with `Locale.KOREA`. This proves the re-login was recorded and that the next accept on the same day won't trigger it again. For this I need `SimpleDateFormat`, `Date` and `Locale` imports next to the existing `Calendar` one.